In the volume row mapping, the boolean that decides a volume's status is named `hasVolume`, but it is true when no vdbs row exists. That reads as the opposite of what it means. The name should match its meaning so nobody "fixes" the status logic the wrong way.

The mapper sets `hasVolume` to true when `rs.getString(2)` is null. The comment above it says this means no vdbs row exists for the volume. The status ternary then gives STOPPED in that case and UP otherwise, with ERROR whenever column 10 (is_failed) is true. That behaviour matches the comment's example: a row present with is_failed false gives UP, and no row with false gives STOPPED. So the logic is correct and only the name lies. A reader trusting `hasVolume` would expect UP for the true branch and might swap the branches.

I rename the local to `noVdbRow` and change its one use in `setStatus`. I am not inverting the flag and swapping the branches, because that widens the edit for no gain. The result set, the column indexes and the status outcomes all stay the same. Existing tests on row-present/absent and is_failed combinations should still pass unchanged.